The project's own Byte class has tests only for toString, so parsing, property lookup and equality can break without anyone noticing. I want tests that fix the behaviour callers rely on. Out-of-range text should wrap to a byte, and malformed text should be refused. getByte should read hex, octal and decimal properties and fall back to a default when none is set. Equality should hold only between instances of this class with the same value.

The current test class checks only Byte.toString, including the radix overload. The rest of this class is probably used by the database beans, yet none of it is tested. I am adding tests rather than touching the implementation, so the tests have to follow what the class does now. Byte.parseInt("200") gives (byte) -56, which means it narrows instead of rejecting out-of-range values. A leading minus is allowed, while an empty string and a leading plus both throw NumberFormatException. I check these so a later refactor cannot quietly change any of them.

For getByte I set a system property under a name only this test uses and walk through "0x1f", "#7f", "017" and "12". I also expect the malformed "0x1g" to fall back to the default 9. After clearing the property, the default should come back, and the one-argument getByte should return null. Both the loop and the final check sit in a try whose finally clears the property, so nothing leaks into other tests. For equals, I want to show that two instances built from a byte and from the string "7" are equal. They should differ from the value 8, from java.lang.Byte.valueOf((byte) 7), and from null. The java.lang comparison needs the fully qualified name, because the class under test shadows it.